The variation bottom sheet's term chips still wire their views by hand. The adapter holds an inner view holder that calls findViewById and sets its own click listener, while other screens, such as the gateway success screen and the contest upload screen, are moving to annotation-based view binding. This makes the codebase inconsistent and couples the chip's view code to the adapter's selection state. The chip holder should be a standalone class, bound like the rest of the app. Tapping a chip must behave exactly as before: it updates the selection and notifies the listener with the term name, the attribute name and the counter.

Right now BottomVariationRecyclerViewAdapter nests a VariationViewHolder. The holder looks up bottom_variation_term with findViewById and makes itself the click listener. In onClick it reads getAdapterPosition(), returns early on NO_POSITION, and otherwise writes the adapter's lastSelectedPosition and calls itemListener.onItemClick with the term name, attributeName and recyclerViewCounter. Because it is an inner class, it reaches straight into adapter fields. That is the coupling that blocks moving it out and binding it with ButterKnife, which is what the rest of the app is moving to.

My plan is a standalone BottomVariationRecyclerViewHolder in the bottomVariationAdapter package. It uses @BindView for termText and @OnClick on the same id, and it calls ButterKnife.bind in its constructor. The holder should know nothing about terms or selection. It only reports an adapter position through a small OnTermClickListener interface. The adapter sets that listener once in onCreateViewHolder, and the listener's body holds the old onClick logic: set lastSelectedPosition, then forward to itemListener. I considered leaving the holder as an inner class and only annotating it, but a separate class with a callback draws a cleaner line. The holder handles the view, and the adapter owns the selection state. The NO_POSITION guard moves into the holder, alongside a null check on the listener, so a tap that lands while the position is pending is still dropped.

Other changes follow. The adapter's generic type, plus the return and parameter types of onCreateViewHolder and onBindViewHolder, switch to the new holder, and the TextView import goes away. onBindViewHolder still reads holder.termText, and that works because the field is package-private in the same package. A ButterKnife binding class for the holder is needed, and it has to match the field and method names. Its debouncing click listener is a small behavioural difference: very rapid double taps may now be collapsed. The layout id bottom_variation_term must exist and must be a TextView, or binding throws.

A test should confirm that tapping a chip updates the selected term returned by the adapter's getter. It should also confirm that onItemClick receives that term's name, attributeName and recyclerViewCounter, and that a tap while the adapter position is NO_POSITION reports nothing. Chips that are struck through must still be tappable and must still report their position.